Boolean properties in our Moshi JSON adapters are written by a separate "write value, then name the next key" helper. Int and float properties already use IntFieldWriter.writeThenName for the same pattern. Keeping two helpers that do the same job means double maintenance and the risk that they drift apart. Every adapter, including the list-folder parameters adapter, should write its boolean fields through the one shared helper. The serialized JSON must not change at all: the same keys, the same order and the same values.

Today the list-folder parameters adapter names include_deleted itself. It then makes a chain of six BooleanFieldWriter.writeThenName calls. Each call writes one boolean through booleanAdapter and then names the following key, ending by naming "path", which stringAdapter fills. The limit value is written last through BoolFieldAppenderKt.writeThenEnd with integerAdapter. Other adapters already call IntFieldWriter.writeThenName with intAdapter and floatAdapter. So that helper is probably adapter-generic, and the boolean variant only duplicates it. I want every boolean field to go through IntFieldWriter so BooleanFieldWriter can be dropped once no callers remain.

I am keeping each call's arguments exactly as they are: the same field, the same booleanAdapter and the same next-key string. The ordering comment above the chain stays true, because the trailing name still belongs to the next field. I could also rename the shared helper to something type-neutral, since "Int" is misleading for a boolean. That would touch every int and float caller too, so I am leaving it for later. In this file I need to add the import for unnamed.IntFieldWriter. I still need to check that its signature accepts a primitive boolean next to a boolean adapter. It probably boxes the value the way the boolean helper did, but I have not confirmed that yet.

The same swap has to happen in every other adapter that uses the boolean helper. That includes metadata params, the EQ and limiter profiles, playlists, styles, themes and cached audio properties. Each one needs the import where it is missing. A test should serialize a ListFolderParams with a mix of true and false flags and assert that the JSON string matches exactly. The keys should run from include_deleted through the other include flags and recursive, then path, then limit. The same output check is worth running on at least one other converted adapter, and a fromJson round-trip should still succeed.